The network callbacks reach into an internal Google Play Services measurement class in their failure handlers, and they call session and response helpers under names that no longer match the rest of the app. Drop that internal dependency so a failed request does nothing, and keep success handling as it is.

In UpgradeFcmCallback, onFailure passes the call and throwable to p8_2.g, imported from com.google.android.gms.internal.measurement. What that does is unclear, and an internal package of a library is no API to rely on. The comment on onFailure already says a failure leaves the UpgradeFCM flag untouched, so I make onFailure an empty body and drop the import. The same pattern sits in the other Retrofit callbacks, such as ReloadChatListCallback, BlockUserCallback, RemoveHistoryCallback, UndeleteResponseCallback and ProfileLoadCallback, and I clear it in each. I prefer an empty body over adding my own logging, because the documented behaviour is "do nothing".

onResponse also uses helper names that change in the same pass. SplashComponent.isResponseSuccessful becomes isSuccessful, and SessionStore.setBoolean becomes putBoolean. Elsewhere, currentUser becomes getUser. Their declarations and any other callers still need a look so everything compiles. The logic stays as it is: the flag is set only when the check passes and operation equals "success", and body() is still force-unwrapped. A test should pin down exactly that condition, and that onFailure leaves the flag untouched.